Saving a blended picture can silently destroy an earlier one. The file name gets a random number from 0 to 999, and a name that is already taken gets replaced, so after enough saves a user's older pictures start disappearing. When the write fails, the screen still registers the file with the gallery and opens the share screen as if it had worked, and the gallery entry says JPEG for what is a PNG. Every save should keep all earlier pictures. A failed save should tell the user and open nothing, and the recorded type should be PNG.

Right now saveBitmapImage builds the name from the escaped folder string plus r.nextInt(1000). That leaves only a thousand possible names, and the method's own comment says an existing file with the same name is replaced, so collisions overwrite real pictures. The write is also unchecked. bitmap.compress's return value is ignored and the catch block is empty, so execution always falls through to the ContentValues registration and sets savedImageUri. saveButtonClick then starts ShareImage with request code 5 regardless of what happened. MIME_TYPE is "image/jpeg" even though the format is CompressFormat.PNG.

For the name I'll use System.currentTimeMillis() as a long. I could instead keep a random suffix and retry until the name is free, but a timestamp is simpler, sorts naturally, and makes reuse a practical non-issue. Two saves in the same millisecond are about the only collision left, and that path still gets the existing replace behaviour. For failures, I'll treat a false from compress as an IOException and close the stream inside the try, so a failing close counts as a failed save too. The catch will set savedImageUri to null and return before anything is registered. saveButtonClick checks for null and shows a long Toast with a new save_failed string instead of opening ShareImage. That string resource has to be added, and the javadocs need updating. ShapeActivity has the same save logic and needs the same treatment, including dropping its Random import and adding Toast.

Tests should pin down two behaviours in both screens. First, pre-fill every suffix from 0 to 999 in both save folders with "earlier" content, save once, and assert that the new file is non-empty, is not one of those names, and that every earlier file still reads "earlier". Second, put a plain file where each save folder belongs so nothing can be written. Then assert that no activity is started, that the latest toast is save_failed, and, for the shape screen, that no media-store insert happened.